Two methods in DownloadQueue have misleading names. `countInCategory(String url)` actually takes a host and counts running downloads on that site. `resetAll()` only cancels notifications, and callers can mistake it for resetting queue state. Rename both so that call sites in LinkItem, Back and Pref read correctly.

The counting method looks up a HostEntry with `HostRegistry.findForHost` on its argument. It then counts tasks in `copyTasks()` whose state is 1 and whose host resolves to the same entry. Its only caller, LinkItem, already passes `AppUtils.extractHost(url)`. So the parameter is a host, not a URL, and "category" hides that it counts running tasks per site. I'll rename it to `countRunningOnSite(String host)` and rename the local `queueCat` to `site`. The behaviour stays identical, including the null-entry path. The other method calls `AppUtils.initNotification()` and `notificationManager.cancelAll()` inside a try. From those lines, it only clears notifications, so `cancelNotifications()` states what it does.

I'm renaming rather than changing what either method does. No logic changes, so there's nothing new for a test to pin down. Beyond that, I need to update the LinkItem start check and the Back service shutdown. I also need to update Pref's NOTE_FLAG handler, and search the rest of the project for any remaining references.